The error-code encoder is written against opaque, unreadable type and method names such as hc.d_2, hc.c_2 and a(...) where it should use the Firebase encoders API it really implements. This makes the class hard to read, review and keep consistent with the neighbouring encoders. It should express the same contract, and describe the same "errorCode" field with tag 1, using the real encoder, field-descriptor and context types and method names.

Today ErrorCodeEncoder implements hc.d_2. It holds a single hc.c_2 field built in a static block from hc.c_2.a("errorCode"). That builder gets a ProtoTagBuilder property with tag 1 and is finished with .a(). Its a(Object, Object) method casts the value to ErrorCodeInfo and the context to hc.e_2, then throws null. The names are unclear, and the pattern matches the AppInfoEncoder I'm converting alongside it. The readable equivalents fit one to one: ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder with builder(), withProperty() and build(), ObjectEncoderContext, and encode().

I'm keeping this strictly to renaming. The field name, the tag, the singleton INSTANCE and the private constructor stay the same, and so does the `throw null` body. Filling in the actual encoding is a separate job, and mixing it in would blur the review. ErrorCodeInfo has to exist in the package for the cast to compile. Callers that invoke a(...) or register this encoder probably need a look so they use encode(). A test should check that ERROR_CODE_FIELD is named "errorCode" and carries tag 1.